Key events now arrive at the metrics handlers as framework Event objects. The Primes metrics handler still expects the older key-event type for EVENT_HANDLED, so handling a key event there fails. It needs to accept the new payload so tap and gesture latency sampling keeps working.

For EVENT_HANDLED, the handler casts params[0] straight to KeyEvent2. It then reads sourceType to tell a tap (1) from a gesture (4) and applies the 0.001 sampling rate for taps. The callers now pass a framework Event instead, so that cast throws a ClassCastException before any sampling happens. The sibling handlers (MetricsEventHandler, ImeCountersMetricsProcessor, KeyboardEventsMetricsProcessor) are being moved to ImeDelegateListener.toKeyEvent2 on the Event, so I do the same here.

I could rewrite the sourceType and sampling logic against the Event's own fields instead. Converting keeps every downstream check unchanged and stays consistent with the other handlers. I still need to confirm that toKeyEvent2 carries sourceType across faithfully, or tap and gesture classification breaks silently. A test should send EVENT_HANDLED with a tap Event and with a gesture Event. It should check that each goes down the right branch without a cast error.